Loading another page of comments misreports where the new rows go: the list is told that rows were inserted past its end, and the count covers the whole list instead of just the new page. This can break scrolling or crash the list. Each page's rows should appear after the existing rows, with only that page counted.

In the non-empty branch of the comments paging code, I append `getPagination().getData()` to `commentsAdapter.comments` and then post a runnable. Inside that runnable, `curSize` is read from `getItemCount()` and `newItemCount` from `comments.size()`. Both reads happen after the append, so the start is the new end of the list and the count is the full list size. The insert notice therefore points past the data and claims far too many rows. RecyclerView can fail its consistency check on that.

My fix is to capture the old item count and the page size before the `addAll`. The posted runnable then uses those captured values. I could work out the old size inside the runnable instead, but the posted notice runs later, and another page could land before it does. Calling `notifyDataSetChanged` would hide the mistake, but it drops the insert animation and rebinds every row.

An empty page gives a count of zero, which is harmless. I assume `getItemCount()` equals `comments.size()`, so the adapter still needs a check for any header or footer rows.

The discussions list has the same bug and gets the same fix. A test should load two pages and check that the second notice starts at the first page's size and counts only the second page.